The diamond spinner activity has local variables with confusing names. The video options variable is named exactly like its class, VideoOptions, so it reads as a static call. The ad listener is called adLoadener. The string shown after a spin, which holds either "try again" or a "+N Diamonds" message, is called yrees. These names make the ad setup and the reward logic harder to read and review. I want them renamed to clear, conventional lowerCamelCase names, with no change to behaviour. The same kind of naming cleanup is being done in the other activities.

In the native ad setup, the activity builds a VideoOptions object and passes it to NativeAdOptions.Builder. It then hands an AdListener, whose onAdFailedToLoad does nothing, to the builder before building the AdLoader. After a spin, the handler sets a string to "try again". If reward is 250, 800, 450 or 750, it adds that amount to the "coins" preference, updates resultText and replaces the string with the matching "+N Diamonds" text. Finally it puts the string into youWinText. The logic is fine. The trouble is the names: a local that shadows its own type name, a misspelled listener name, and a reward string whose name has no clear meaning.

I'll rename the video options local to videoOptions, the listener to adListener, and the reward string to rewardText. I'll update each place they are used: setVideoOptions, withAdListener, every branch that assigns the text, and the final setText call. These are all locals, so nothing outside this method depends on them and no other file needs to change for them. I'm leaving the repeated put/apply/setText code in each branch as it is. Merging it into one branch would be a real refactor, and this pass is about naming only. I'm also keeping the empty RuntimeException catch and the empty onAdFailedToLoad unchanged, because changing them would change behaviour.

The main risk is missing a use of a renamed variable. In Java that causes a compile error, not a silent bug, so a clean build is the first check. A test of the spin result, if one exists or is added, should confirm two things: each of the four rewards still adds the right amount to "coins" and shows the matching "+N Diamonds" text, and any other reward still shows "try again" with the coin count unchanged.